Several callback classes, StateReducer among them, implement an unclearly named one-argument interface, E1.c_2, through a method called h. Because of this they cannot be passed where a standard Kotlin Function1 is expected. Each callback should be usable directly as a Function1 so callers can invoke it in the standard way.

StateReducer currently implements c_2 from E1 and puts its logic in h(Object). The logic switches on classId: values 0 to 6 transform AppSettings, and any other value treats the argument as a FlightRecord. Each branch casts obj to its own type, so passing the wrong type throws a ClassCastException. That is the one-argument callback contract of Function1, just under a different name. I will make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is. The classId doc comment, which says the branch is picked in h, needs to name invoke instead.

I could keep h and have it delegate to invoke, which is the shape PersistLambda has today. That leaves two entry points, though, so I would rather migrate the whole set and drop c_2. The same switch has to happen in ToggleReducer, SettingsChangeAction, the other implementers, and holders such as BoundCallback, whose callback field and h call must change too. Other callers of h probably still need a look. A test should check that invoke returns the same results per classId as h did, and that an argument of the wrong type still throws ClassCastException.